On the community join screen, each community row has a follow button for the community's owner, but tapping it does nothing. A visitor should be able to follow an owner straight from the list, see a progress indicator while the request runs, and then see that row switch to its followed state, without leaving the screen or opening the community page.

Right now SheQunJoinActivity only sets an item click listener on sheQunAdapter. Tapping a row opens SheQunZhuYeActivity with the row's "id", and the adapter's child views get no handling, so the follow button on each row is dead. What's missing is an item-child click listener. In it I record the position in mPosition, pull the row's SheQunMultipletItemBean and its item map, show DialogProgressHelper's progress dialog, and call XSTSystemNetManager.setOperatefans with the row's "userId" and "10". The target is the owner, so I use "userId" and not the community "id" that the row click uses. I keep the results in the existing fields so the handler can use them when the 14081 reply arrives and redraw only that row. Reloading the whole list would be heavier and would lose the scroll position.

I still need to check three things. The handler's 14081 branch must use mPosition and itemMap to update the follow state and dismiss the dialog. The adapter must register the follow button as a child-click view. "10" must really mean "follow". The test should click bt_benfitfollowed on the "Helping Hands" row, wait for bt_benfitfollow to show, and then check that a normal row click still opens the community page.